The hand-written serializer for CaptureMethodSurveySchema is hard to read and review. Its local variables are cryptic abbreviations: d, cs, ssd, te, de and qu. Anyone checking the bit-mask logic or the element indices has to keep mapping these back to title, description, questions and the encoder or decoder. Please make the serialize and deserialize code self-explanatory so that future edits to this schema's fields are less error-prone. The wire format, the field order and indices, the presence mask and the constructor call must all behave exactly as they do now.

Right now serialize opens a structure as d and fetches the child serializer table as cs. It writes title at index 0 and description at index 1 as strings. It writes questions at index 2 only when shouldEncodeElementDefault says so or the value is non-null, and then ends the structure. Deserialize opens ssd and keeps te, de and qu as nullable locals alongside a seen mask. In sequential mode it reads all three and sets seen to 7. Otherwise it loops over decodeElementIndex, ORing in bits 1, 2 and 4 per element, and finally passes seen, te, de and qu to the mask-taking constructor.

Nothing is functionally wrong. The need is readability. With two-letter names, a reviewer has to remember that te goes with index 0 and bit 1, and that qu is both the target and the previous value passed back into decodeNullableSerializableElement. Swapping two of these by accident would compile fine, because te and de are both String?, and it would silently mix up title and description. Names that match the model's own fields make that kind of slip visible.

I'll rename d to output and ssd to input, since they play opposite roles and the parallel names show it. cs becomes childSerializers in both methods. te, de and qu become title, description and questions, matching the value.title, value.description and value.questions properties read in serialize. A local named title can't clash with anything here: serialize always reads through value, and the locals live only inside deserialize. I considered adding small helper functions for the shared decodeNullableSerializableElement call. That would change the structure, though, and drift away from the shape serialization-plugin serializers usually take. A pure rename keeps this easy to compare against that pattern.

The edge cases are the ones the code already handles, and I must not disturb them. The order of the constructor arguments stays seen, title, description, questions. The questions variable is still passed as the previous value on every read at index 2. The unchecked casts of childSerializers[2] stay exactly as they are. The loop label loop1 and the DECODE_DONE break stay too. The existing comments about the mask (7 for sequential input, 5 for title plus questions) still describe the code correctly, so they need no edit. The branch after index 2, probably an unknown-index throw, also stays as it is.

No other file should need changes, since every renamed symbol is a local. The public descriptor, the serializer object's name and the childSerializers reference on the companion are unchanged. I'll still grep to confirm nothing reflects on these names.

A test should round-trip a schema with questions set and one with questions null, through a non-sequential format such as JSON. It should assert that title and description don't get swapped, since that is the mistake the renaming guards against. It should also check that questions is omitted from the output when null and defaults aren't encoded. A decode of input that lacks questions should show the mask leaving bit 4 clear, so the constructor applies its default.